The static-time adapter used by the route-station screen's timetable tabs does not build against the project's dependencies. Its imports point at packages whose names are unclear (a `binding` RxView, a `reactive` Observable2, a `subjects` EventSubject, a `views` ViewIds holder, and others), and none of them belong to the RxJava 2, RxBinding or Kotlin runtime libraries the rest of the screen uses. It should compile against those real libraries and write each time into the row layout's actual time view. Then the normal, half-holiday and holiday timetables can show their times again.

Right now `StaticTimeAdapter` keeps its unused `itemClicks` stream as an `EventSubject`. In `bind` it writes the time, converted with `toPersianDigits`, into a view found through `ViewIds.staticTime`. It then subscribes to the row's clicks through `RxView.clicks(view).map(AnyToUnit.INSTANCE)`, typed as a raw `Observable2`, and hands each click to `bind$ignoreClick`. Its null checks go through `util.collections.Intrinsics`. I can't tie any of these packages to a library on the classpath. `RouteStationActivity`, which creates three of these adapters, uses `io.reactivex` subjects. The neighbouring `NextStationAdapter` uses `kotlin.jvm.internal.Intrinsics` and `R.id` lookups. So this class is the odd one out, and it is probably what stops the screen from building.

The fix is to point each reference at its real counterpart and keep the behaviour as it is. `PublishSubject` replaces `EventSubject`, and `io.reactivex.Observable<Unit>` replaces the raw `Observable2`, which also gives the click stream a proper type. The Consumer comes from `io.reactivex.functions`, `Unit` from `kotlin`, and `RxView` and `AnyToUnit` from RxBinding 2. `Intrinsics` comes from `kotlin.jvm.internal`, matching `NextStationAdapter`. I could keep a small holder of ids the way `ViewIds` works, but the sibling adapter already looks views up directly through `R.id`. So I use `R.id.timeToArrive` for the time text. I still need to check that this id exists in the static-time row layout and that it is an `AppCompatTextView`, or the cast will fail at bind time.

I am not changing the click handling. Every bind still subscribes to the row's clicks again, and those clicks still go nowhere useful. Fixing that is a separate decision and outside this task. `RxView.clicks` only emits objects, and `AnyToUnit`, the RxBinding 2 internal mapper, turns them into `Unit`, so the RxBinding version in the build needs a look. The explicit `Consumer<Unit>` cast then lines up with `Observable<Unit>`.

A test should build the adapter, which checks that the `PublishSubject` is created. It should then bind a row with a known `StaticTime` and assert that the `timeToArrive` view shows the Persian-digit form of that time. Building the project also confirms that the screen's three time adapters compile alongside the other screen classes.